When a teacher opens the list of parents who have seen a post, taps one visitor to view their profile, and then comes back, the visitor list does not reliably show its first page again. It may keep stale or extra rows. Coming back to the list should reload it from the first page so the teacher sees a fresh, consistent set of visitors.

In the details flow test I currently reach VisitorActivity through startNext, which hands me only the activity instance. It waits until the adapter holds 20 rows, taps the last row to load more, checks the first row's text and emotion icon, and then moves on. Nothing exercises what happens when the activity loses focus and regains it, which is exactly the path a teacher takes when returning from a visitor's profile. The behaviour I want is that the list restarts from its first page on resume. That probably means VisitorActivity's resume handling resets its paging state and refetches, and that still needs checking in the activity itself.

To drive pause and resume I need the lifecycle controller, not just the instance. So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(details).getNextStartedActivity(), call setup(), and keep the ActivityController. After the existing assertions, which run on the list after more rows have loaded, I call pause().resume() on the controller and wait until the adapter count is back to 20. That pins down the reset. A count that stays at its expanded size, or one that grows past 20 because pages were appended again, would fail the test. The rest of the test, from the title bar menu onward, stays as it is.